The analytics calls in our activities are hard to read and inconsistent. Flurry events go through an unclear short name, `af.a(...)`, in some screens and `FlurryAgent.a(...)` in others. Some Google Analytics calls use `l.a().a(...)` while others already use `GoogleAnalyticsTracker.getInstance()`. That makes the tracking code hard to review, search and maintain, and it ties us to names that don't match the SDKs' public API. I want every screen, including the More screen, to call Flurry and Google Analytics through their documented public names. Every event name, parameter and trigger point should stay exactly as it is today.

In the More screen, the Flurry SDK is imported as `com.flurry.android.af`. `af.a(...)` is called in `onStart` with "More Screen" and in the list click handler for positions 1, 2, 3, 4 and 6 ("Review", "Share facebook", "Support Mail", "Recover account", "Other Apps"). Each of those calls already sits next to a readable `GoogleAnalyticsTracker.getInstance().trackEvent`/`trackPageView` call. The same pattern repeats across other activities. Lesson uses `FlurryAgent.a`, while Translation and Terms use `l.a().a` for Google Analytics, with a one-argument form for page views and a four-argument form for events. What these short names mean is unclear, and that unclarity is the whole problem.

I'll replace the import with `com.flurry.android.FlurryAgent` and switch each call to `FlurryAgent.logEvent`. The overload that takes a params map (used in the lesson settings, lesson, translation and terms screens) becomes `logEvent(String, Map)`. For Google Analytics, `trackPageView` replaces the one-argument form and `trackEvent` replaces the four-argument one, with the same values passed. I considered adding a small wrapper that logs to both services in one call, since every site pairs them. But that is a larger refactor and would change more lines than needed, so I'll keep the direct calls and only change the names.

The things to watch are that every event string stays character for character the same, that the click-position branching stays untouched, and that the old imports are gone so nothing still resolves to the short names. Files beyond these screens may still use the old forms and need a look. A test should confirm the project builds against the SDK jars. Ideally it should also check, through a stub or spy, that opening the More screen and tapping each enabled position still reports the same event names as before.